When a subtitle holds Base64 text, the decoded bytes are turned into a string through a charset taken from an unclear holder field, `bh.a`. So it is not plain which encoding is used. Decoding should clearly and reliably use UTF-8, so non-ASCII text shows correctly and the code is easier to follow.

In ComposeUiHelpers, the subtitle path strips the text down to `compact`, pads it with "=" to a multiple of four, decodes it with `Base64.getDecoder()`, and builds a String using `Charset charset = bh.a`. It then trims the result, and the decoded text replaces the subtitle only if it passes the length and control-character checks. The name `bh.a` says nothing about which encoding it is. It is probably UTF-8, but a reader has to go and look, and any change to that field would quietly change how subtitles decode.

I plan to use Kotlin's `Charsets.UTF_8` and add the import. `StringsKt` and `CollectionsKt` are already used from the Kotlin stdlib, so this fits. `StandardCharsets.UTF_8` would also work. If `bh.a` is not UTF-8, the output changes, so that needs checking. I also need to see whether other places read `bh`. A test should decode a padded Base64 string holding multibyte UTF-8, such as Cyrillic, and check that the subtitle shows that exact text.